The page-indicator dots on the guide screen are broken in two ways. They never appear on screen at all. When the page changes, the current dot gets the unfocused drawable and every other dot gets the focused one. Users should see which guide page they are on, and a test should guard this.

In GuideActivity each dot is created and given an initial background, but it is never attached to the layout. Because of that, isShown() can never be true. The fix is to add each dot to the guide_dots ViewGroup inside the loop that builds them. I still need to check that rootView actually contains a view with that id. The page-change listener in GuideActivity$GuidePageChangeListener has the two drawables the wrong way round. It sets page_indicator on dots[position] and page_indicator_focused on every other dot. I swap them. I keep the existing loop shape rather than restructuring it, since only the resource choice is wrong.

The test goes in StartTest, after pager.setCurrentItem(3). It should assert that dots[3] is shown. It should also use Robolectric's shadow to check that dots[3] has the focused drawable and dots[0] has the plain one. Those checks pin down both bugs at once. The test depends on setCurrentItem firing the listener under Robolectric.